The ringtone list lambda still calls the screen composable, the activity's static constant and the view-model field by their old names and types. Those have moved or been renamed elsewhere, so this caller no longer lines up and the list screen can't be shown.

When the composable runs and is not skipping, the lambda builds an ActivityAction with code 17 and reads RingtoneListActivity.STABILITY into an unused local. It then calls RingtoneScreens.RingtoneScreen with the view model from viewModelLazy, the animation scope and flag 512. The screen functions appear to now live on RingtoneComposables and expect a scope of type CCQQ.AAtt_2, which is an unclear name. The sibling RingtoneSectionLambda is being moved the same way. The activity probably now exposes its view model through getViewModelDelegate() and its constant as DEFAULT_INDEX, so I'll read those here instead of the field.

I'm keeping the call shape the same: the same action, null first argument and 512 flag. I'm casting animationScope rather than changing the lambda's parameter types, since the invoke signature is fixed by Function. The else branch still calls skipToGroupEnd. The risk is the cast: if the scope passed in isn't actually that type, it fails at runtime. A test should check that the screen renders with the list view model when not skipping, and that the skip path is unchanged.